Today the store screen only works when a test, or some other caller, hand-builds the membership use case and puts it into the SDK's shared state first. A game that relies only on the SDK's own set-up gets no working store. The store should open and list its products with nothing but the SDK's initializer and the app's manifest settings (product, membership and PID server URLs) configuring it. The shared state should hold the whole membership helper, and sign-in should be configured from the same settings. Existing store tests must keep passing, and the store's fixtures should be reusable by other tests.

Right now the store's view model gets its use case from `SdkState.getUseCase()`, a nullable field that nothing in the normal start-up fills in. `StoreScreenTest.setUp` builds an `InteractiveUseCase` over a `PurchaseSyncer` and sets it by hand. `ProductActivity.onCreate` and `thePurchasabilityRulesGiveTheirOutcome` then read it back. So the store works in tests only because the test wires it up. A game started through the SDK's initializer has no use case at all.

I'm replacing the lone use-case slot with a `MembershipHelper` held as `SdkState.store`. That helper carries the use case the store works through, plus the membership side that logout and sync need. Callers will reach the use case through `getStore().getUsecase()`. `SdkState` also gets `ensureReady()`, which builds the default config once and runs `MembershipInitializer` when no store is set yet. It also gains `appKey` and `authManager`.

The field is `lateinit`, not nullable, so code that runs before set-up fails loudly instead of passing null along. `ensureReady` is synchronized and checks `isInitialized`, so a store that a test has already installed is not overwritten. That matters for `StoreScreenTest`: its set-up now wraps its `InteractiveUseCase` and the existing `MembershipRepository` in a `MembershipHelper` and installs that, instead of the bare use case. Whether `ensureReady` is actually called on the activity's path still needs checking where the store is opened.

Other code that knew the helper under older names, such as `SyncMembershipCoroutine` and the logout callback's imports, has to move to `app.membership.MembershipHelper`. I'll add a job that follows `PidAuthManager.authStateFlow` and syncs the membership after each change, skipping the first emission. That needs small helpers for launching and blocking on compiled suspend bodies.

For tests, I'm making `PAGE`, `json`, `openStore` and `rows` package-visible, so a second test can reuse the store fixtures without copying them. `openStore` becomes static for the same reason. The new test should configure nothing but manifest meta-data pointing at a local HTTPS mock server, which answers `/product/products/interactive` with the page and returns 404 for everything else. It then opens the store and pins three things. The second row's first card is titled "All access". That row has two cards. The PID token URI resolves to the base URL plus `/oauth2/v1/token/`, which shows that sign-in was configured from the same settings.